The payment-availability code uses misleading parameter and method names. The value passed around is an order amount, but it is called a user name or a phone number, and one method is named as if it took a type. Rename these so each one reflects that it takes an amount, with no change in behaviour, so callers and readers are not misled.

In PayTypeLoader, refreshAvailability takes a String named uname. It is handed order.getMoney() and passed to pay.isAmountSupported and isSupported against pay.info.amountList, so it is clearly an amount. PayIconStore has the same confusion in two places. refreshForPhone(inputNumber) checks the value against allowMoney ranges. refreshForType(int type) receives a money difference computed after the coupon is applied. I rename the loader's parameter to amount. I rename the two store methods to refreshAvailability(String amount) and refreshByAmount(int amount), which matches the loader's existing refreshAvailability and refreshByAmount names. This is a pure rename, and the availability logic, including the isSupportExcess fallback, stays exactly as it is.

Renaming the parameter in PayTypeLoader does not affect any caller. The PayIconStore method renames do break callers, so I update every call site in MainFragment. Other callers may exist elsewhere in the project, and I still need to check for them. A test should confirm that icon and pay-type availability for a given amount is unchanged after the rename.